When a post has no comments, the comments screen hides the comment list and shows a "no comments yet" message. If someone then adds the first comment and the list is reloaded, the message stays on screen and the new comment stays hidden. After a reload, the screen should show the comments whenever there are any. The no-comments message should appear only when there are none.

In displayCommentsList, visibility is only ever changed in the empty branch. When getCommentMessages() returns nothing, the code climbs two parents up from mLinearLayoutCommentsList, finds scrollViewListComment and linearLayoutNoCommentsMessage, hides the first and shows the second. The non-empty branch never touches either view, so the list's visibility depends on what state the views were in. On a fresh screen that works, because the list is probably visible by default. After an empty load, though, a reload that returns comments fills a scroll view that is still GONE, and the message stays VISIBLE.

The fix is to make both branches set both views explicitly. I'll look the container and the two views up once, before the size check. The non-empty branch then sets the scroll view VISIBLE and the message GONE, and the else branch keeps its current behaviour. This is simpler than resetting visibility in the reload path, and it keeps the rule in one place. A test should open a post with no comments and wait for the message to be visible. It should then post a first comment, reload from the menu, and assert that the title reads "Comments (1)", the scroll view is VISIBLE and the message is GONE.